The stage page gets its shared trip view model and stage view model from the hosting activity through the fragment library's activityViewModels helper. We want those two view models to keep the same activity scope and the same instances as the other screens. The page should not rely on that convenience helper for this, probably because its form differs between fragment library versions. If the stage page ends up with a separate or mismatched instance, it falls out of sync with the rest of the flow.

Right now both tripGen2ViewModel and stageViewModel are declared with activityViewModels, which wraps createViewModelLazy and wires in the activity's ViewModelStore and default factory. The other effect view models use attrViewModels and are not part of this. I keep the scoping exactly as it is and only change how the lazy delegate gets built. My guess is that the helper's signature or inlining behaves differently across the fragment versions this module compiles against, so I want one explicit call whose shape I control.

I considered passing lambdas inline, such as { requireActivity().viewModelStore } and { requireActivity().defaultViewModelProviderFactory }. Instead I use the store and factory producer classes the page already relies on, named TripGen2StagePage$special$$inlined$activityViewModels$default$1 through $4. Why they have those names is unclear to me. Each one takes the fragment and is cast to () -> ViewModelStore or () -> ViewModelProvider.Factory, and the casts need @Suppress("UNCHECKED_CAST"). So I must confirm that the four classes exist in the same package, take a Fragment in their constructor, and really behave as no-arg functions that resolve the activity's store and factory. If one doesn't, the cast fails when the page is constructed. The imports change with this: activityViewModels comes out, and createViewModelLazy and ViewModelStore come in.

Edge cases are the usual ones for activity-scoped delegates. The producers must not touch the activity before the fragment is attached. Also, the factory for TripGenieStageViewModel and TripGen2ViewModel has to match what other screens use, or a second instance could appear. A test should check that the stage page and another fragment in the same activity get the very same TripGen2ViewModel and TripGenieStageViewModel instances. It should also check that reading either property after attach does not throw a ClassCastException.